The TouTiao ad adapters carry leftover sample-code clutter in their ad-loading paths. There are "step2/step4/step5" comments whose numbering no longer means anything, locals named like fields (mTTAdNative), and throwaway copies of the width and height. This makes the loading code harder to read and review. It should be tidied without changing which ad is requested or how.

In the native video adapter, the load path creates a TTAdNative from TDADManagerHolder.get() and stores it in a local called mTTAdNative. That m prefix suggests a field, but this is a local. It also copies mWidth and mHeight into expressViewWidth and expressViewHeight, used only once in setExpressViewAcceptedSize. The comments count steps, yet step 1 and step 3 are missing, so the numbering only confuses. I'll rename the local to adNative and pass mWidth and mHeight straight to the AdSlot builder. I'll keep the comments but drop the step numbers. The code ID, deep-link flag, ad count and listener stay exactly as they are.

The same cleanup applies to the full-screen interstitial adapter. There I also replace the bare 2 in the orientation check with Configuration.ORIENTATION_LANDSCAPE, which needs an import. The other adapters probably deserve the same pass. Behaviour should not change, so the main check is that it still compiles and that a native express ad still requests the same accepted size.